Mixing a dBW power with a plain dB gain gives the wrong answer: "10dBW+3dB" (or "3dB+10dBW") comes out as if the power were 10 dBm. The result should be 10^4.3 mW, matching what dBm, mW and W terms already get.

Where two terms are combined and one is a dB gain, the code turns each value into dBm first. It does this only when the term's unit is "mW" or "W", via Conversions.dBmFrommW. A term in "dBW" falls through with its raw number, which is then read as dBm. The sum ends 30 dB too low. The "-" branch computes Conversions.mWFromdBm(v0 - v1) on the same values, so it has the same problem.

The fix adds an else branch for each of term0 and term1. When the unit text is "dBW", it converts with the existing Conversions.dBMFromdBW. The name's capital M is unclear, but it is the helper to reuse. Handling both terms covers a dBW power in either position. Tests should pin down "10dBW+3dB" and "3dB+10dBW" in numeric mode, both giving Math.pow(10, 4.3).